The taxi inspection approval screen sends the wrong identity in its server requests. Both parameter lookups against the sys_param view and the attachment upload pass a "user" value that no longer matches what the backend and the other declaration screens use, the login account. Its photo picker call is also written with unreadable one-letter method names. Its file-part and picked-image handling differs from the sibling taxi declaration screens. The screen should identify the user by account, open the album picker with the same options as before, and handle picked and uploaded files the same way the sibling screens do.

Right now this activity puts userInfo.getUser() into the "user" parameter in three places: the two sys_param queries (one asking for lb and cs1, the other for cs1) and the multipart upload. The sibling screens, DeclareTaxiBhsqActivity, DeclareTaxiZxsqActivity and the dangerous-goods screen, are all moving their user, SfZh and WjBh values to userInfo.getAccount(). If this screen keeps sending getUser(), its queries and uploads are probably tied to a different identity than the records the drivers create. So I switch all three to getAccount(). Before I do, I need to check that getAccount() returns what the backend expects here and is never null after login.

The album branch of the photo dialog calls the image selector through a builder whose methods are only single letters (a, e, c, a, b, d), which makes it unclear what is being configured. DeclareTaxiBhsqActivity is moving to ImageSelector.builder() with useCamera(true), setSingle(true), canPreview(true), setMaxSelectCount(0) and start(activity, 10401). I use that same chain here rather than keep this screen on the unreadable form, so all three pickers match. The request code stays 10401, so onActivityResult still reads "select_result". One odd point is that a max count of 0 sits alongside single mode. I keep it as the sibling screens have it and do not change picker behaviour.

In the result handler I replace FileOpener.buildImageItems with buildAllowedItems, as the siblings do. The null check on filesInfo still guards addAll. For the upload, the FilePart is built from FileRequestBody.fromFile, while another screen uses readFile. I move both to a single create(file) entry point. The IOException catch stays where it is. A test should check that every request from this screen carries the account as "user", that the picker result with code 10401 adds items, and that an upload still sends one part per selected file, keyed by file name.